Every diagnostic message from the ad hub (the Unity, AdMob and Facebook network adapters, the reward video wrapper and the AdMob device-id helper) goes out at plain verbose level. Nothing ties it to the ad hub, so these messages cannot be turned on or off apart from the rest of the SDK's logging. Integrators who debug ad mediation then wade through unrelated output, or have to silence everything. Ad hub messages should be identifiable as their own category, so they can be enabled or suppressed independently, with the text and tags unchanged.

Right now the Unity adapter logs through LogWrapper.log with Log.VERBOSE as the first argument. It does so in onPlacementContentReady, onPlacementContentStateChange and onUnityServicesError. It does the same on the interstitial and reward paths: "loaded success", "is not fill" and "is not ready". The banner path logs "banner not loaded yet", and so does the parsed-adUnit message. The banner loader callbacks for loaded, unloaded, hide and error log the same way. The AdMob and Facebook adapters, RewardVideoAd and the AdMob DeviceId helper all follow this pattern. LogWrapper probably decides whether to print based on that first argument. Because every caller passes the generic Android verbose level, the wrapper has no way to tell an ad hub message from any other verbose SDK output.

The fix is for the first argument to say "this is ad hub logging" rather than "this is verbose". I'll route every one of these calls through a single ad-hub log constant on the Sdk class. RewardVideoAd already imports com.quaterex.sdk.Sdk, so that class is a natural home. It also lets the SDK's central settings decide whether the category is on. I'm not going to add a separate enable flag inside each adapter, or a second wrapper method just for the ad hub. That would scatter the switch across network classes and duplicate what LogWrapper already does. Keeping the call shape of LogWrapper.log(level, TAG, message) means each call site changes only its first argument. The tag and message text stay exactly as they are, so anyone grepping existing logs sees the same strings.

The constant has to be the same type LogWrapper.log already accepts, which is presumably an int like Log.VERBOSE. I also need to confirm how LogWrapper interprets the value. If it passes the number straight to android.util.Log as a priority, a category value outside the Android priority range would misbehave. So LogWrapper probably needs to recognise the ad hub value, map it to an actual output priority, and check whether ad hub logging is enabled. I still need to look at LogWrapper before settling this.

Once the Unity adapter, the AdMob network, DeviceId and RewardVideoAd stop using Log.VERBOSE, their android.util.Log imports become unused and should go, with com.quaterex.sdk.Sdk imported where it isn't already. The Facebook adapter gets the Sdk import too. Whether its Log import can also go depends on remaining uses there, so that needs a check rather than an assumption. Other ad hub files probably carry the same pattern and should be swept in the same pass, so no adapter keeps logging at bare verbose.

One message needs care. DeviceId logs the derived MD5 device id. Moving it under the ad hub category means it prints whenever ad hub logging is on, so the default state of that category matters. Defaulting it to off keeps current release behaviour no noisier than today. The Unity banner loader logs from SDK callbacks, possibly off the main thread. That is unaffected as long as the category check is a simple read.

A test should pin down three things. With ad hub logging disabled, triggering an adapter path such as Unity's "interstitial is not ready" branch produces no output under the adapter's TAG. With it enabled, the same message appears with the same tag and text as before. Non-ad-hub logging through LogWrapper keeps working regardless of the ad hub setting.